The CHParams test pins exact values from the test manifest: an app id, a channel id, an app key, and a number read back as text. Any edit to that manifest breaks it even when the meta-data reading still works. The test should check only the reading behaviour itself.

Right now the test reads fixed manifest entries through three forms of the call: the one-argument `getParams`, the form that takes the application, and the form that takes its base context. It compares them to literals like "10001" and "test_ch_appkey". It then checks that an unknown key gives back an empty string. After that, it takes the `metaData` bundle from the shadow package manager, which is probably where it puts its own entries and reads them back. The literal checks add little beyond that later part, but they tie the test to whatever the manifest happens to hold.

I will drop the literal checks and keep one assertion: a missing key returns "". I will make that call through the application-context form, since the test already holds `app`. One case needs a look before I cut it: that a number in the manifest comes back as its text. I should confirm the bundle part of the test still covers it, and if it does not, add that case there. Other tests are being trimmed in the same pass.